The map edit screen no longer lines up with the shared colour and byte helpers it depends on. Its calls to pick themed icons and backgrounds and to turn hex command strings into bytes for checksums use helper names that do not match what those utilities offer, so the screen fails to build along with the rest of the app. Please bring this screen in line with the current helper API, keeping behaviour exactly as it is. The themed Clear, Cancel and Save icons and the custom-edit button must look the same, and every command the screen sends must carry the same checksum, so the robot keeps accepting map edits.

This activity does two kinds of work that lean on shared helpers. In the view setup, `tvClear`, `tvCancel` and `tvSave` each get a top compound drawable picked from three variants (default, `_second`, `_third`) through `ColorUtils`. In `refreshDeviceState`, the `tvCustomEdit` background is picked the same way from the three `bg_map_edit_button` drawables. Everywhere a command goes to the device, the code builds a hex string such as "AA00" + length + body + check, and gets `check` from `ByteDataUtils.checksum` over the body converted to bytes. That covers the zone list, the "AA0002" clear command over "0000", the "1401" room command, the "1E" room list and the forbidden-zone command with the "00" prefix.

The trouble is naming. The calls use `pickCompoundDrawable`, `pickDrawable` and `hexToBytes`, which do not match the helper names used across the rest of the app. Sibling classes are being moved to `pickColorByAppType` and `ByteDataUtils.hexStringToBytes`, and already use `pickResIdByAppType`. The map surface view, for example, computes its "1C" room checksum with `getCheckSum(hexStringToBytes(...))`. So I'll point this screen at `pickDrawableWithBounds` for the compound icons, `pickDrawableByAppType` for the button background, and `hexStringToBytes` for every checksum input.

I could instead add aliases under the old names in `ColorUtils` and `ByteDataUtils`. That would leave two names for one operation and let callers drift apart again, while the other screens are converging on one set. Renaming at the call sites is the smaller and clearer move. The helper classes themselves still need a look, to confirm the target methods exist with matching signatures.

The compound drawables need particular care. `setCompoundDrawables`, unlike the intrinsic-bounds variant, draws nothing unless the drawable already has bounds. The old helper name said nothing about this. The new name suggests bounds are set before the drawable comes back, but I'll check its body to confirm it calls `setBounds`; otherwise the three icons would disappear silently. The background picker needs no bounds, which is probably why it is a separate method. Both pickers must keep choosing by the same app type as before.

On the byte side, `hexStringToBytes` must parse exactly as the old conversion did: two hex characters per byte, the same handling of case, and the same result for odd or empty input. Any difference would change `check` and the robot would reject the command. The checksum scope stays the same, covering the body only and never the "AA00" prefix or the length field, as the inline comment on the zone command says. The call to `ByteDataUtils.checksum` itself does not change here.

For tests, I want fixed checksums from known inputs: the "0000" body of the clear command, a "1401" body with a few room ids, a "1E" room list and a "00"-prefixed forbidden body. These should give the same bytes and check string before and after the rename. On the UI side, a check under each app type should show the Clear, Cancel and Save icons with non-empty bounds, and the custom-edit background should be the variant that matches the app type.